Every read of this Nutrition class's coroutine context creates a new four-thread pool, and those pools are never shut down. Repeated syncs therefore keep piling up threads. Separately, calorieFromSaturatedFat is filled with a record's total energy rather than its energy from fat, so the reported value is wrong. Both need fixing so that thread use stays bounded and the posted nutrition data is correct.

Right now coroutineContext is a getter that calls Executors.newFixedThreadPool(4).asCoroutineDispatcher() each time it is read. Every launch therefore gets a fresh pool. Nothing closes these pools, so their threads outlive the work. Other getters for sleep, daily and activity follow the same pattern, and they are getting the same treatment. I want one pool of 4 threads, kept in the companion object and shared by all Nutrition instances. The getter then combines the per-instance job with that dispatcher. Some sibling classes instead build the context once per instance. That would still create one pool per Nutrition object, and this class can be constructed repeatedly, so a static pool bounds threads regardless of instance count. Cancelling the job still cancels only that instance's coroutines, and the shared dispatcher stays alive.

In the record mapping, calorieFromSaturatedFat reads record.energy?.kilocalories. It should read record.energyFromFat, and a null value stays null. A test should build a NutritionRecord with different energy and energyFromFat values and check that the field carries the fat figure. Another test could check that reading coroutineContext twice yields the same dispatcher.